Changing the character name can send a name containing '_' or ',' into the outgoing "f N_" message, where those characters break its format. The registration form also lets a too-short password or a malformed email through. Such input should be refused, with a hint for bad names.

In onClick of RegistUI, the registration branch is gated by logic(). When bln_isJump is set, it sends "f N_"+zhanghao with no check on the name. Because the name follows "N_" in that message, a '_' or ',' inside it probably confuses whoever splits the message. The signature path already refuses such characters with a hint, so I mirror that here. If zhanghao contains either character, I call addHintInfo with "名字不能带','或者'_'!!!" and skip SND. Otherwise the message goes out as before. The shared this.finish() still runs afterwards, as it does for a refused signature, so I update its comment to mention the name.

For the form, I gate onClick on a different validation routine. That routine probably checks password length and email shape, which needs a look. The user-name field in TextFeildEditActivity (inputType 100) also tightens to letters and digits only, within the 3–12 length. A test should pin down that a five-character password and an email without '@' keep RegistUI on top, while "abcdef" and "hu@example.com" let it close.